The auto-translation presenter keeps its subscriptions in a project-local DisposableBag. Other screens are moving to the reactive library's own CompositeDisposable for the same job, including view models, click listeners and adapters. This presenter should hold and use the library container too, so that subscription ownership looks the same across the app and the project-local bag is one step closer to retirement. Subscriptions should be tracked, added and cleared exactly as they are now.

Right now AutoTranslationPresenter exposes a public `subscriptions` field typed as DisposableBag from the `disposables` package. The constructor creates it, and the subscription-info fetch in the state-refresh path takes a local reference to it. That fetch only runs when a service exists but has no subscriptionInfo. The fetch builds an ObserveOnSingle on the main thread and probably registers the resulting subscription in that bag. The same migration to io.reactivex.disposables.CompositeDisposable is underway in CollectionsViewModel, ProceedClickListener, ServiceActionRunnable and some Kotlin adapters. Keeping this presenter on the old type would leave two container types in use for the same purpose.

I'll switch the import, the field type, the constructor initializer and the local variable to CompositeDisposable. I'm keeping the local name `disposableBag` to keep the edit small. Kotlin files can alias the import, but Java can't, so here every type reference changes. The field is public, so I still need to check who reads or assigns `subscriptions` from outside and confirm they accept a CompositeDisposable. I also need to check that whatever adds to and disposes the bag, probably a DisposableUtils-style helper or a clear in a teardown method, takes the library type. One thing to watch is that a disposed CompositeDisposable rejects later additions. If the presenter disposes and then reuses the container, the code should clear it, or reassign it since the field isn't final. A test should confirm that a fetched subscription lands in `subscriptions` and is released on teardown.